A trade/home route is not handled yet: the handler returns false for it, so a link meant to open the broker's trading home page does nothing. That route should open the broker's main page in the framework's web screen, as buy, sell and transfer already do.

Today the route handler in BrokerManager sends trade/open to the account-opening screen. For buy, sell and transfer it looks up a broker URL (buy uses getTradeUrl) and hands it to the framework's web screen, message 50115, with the route's stock. Any other action leaves the URL unset, and the doc comment says the method returns false then. So trade/home falls through and is ignored. The broker already exposes a main-page URL through getMainUrl, so I can add "home" as one more branch next to buy. That way it reuses the existing broker choice (the route's broker, else the current one), the empty-URL check and the 50115 dispatch. I won't build a separate path for it.

If a broker has no main URL, the route should probably still return false, the same as the other actions. I also need to update the method's doc comment to list home. A test should check three things. trade/home should open the web screen with the broker's main URL. It should pick the route's broker over the current one. It should return false when the main URL is empty.